The failure callback of getDataForServer always receives 0 for the times counter, so a listener cannot tell how many failures have occurred or act on it, for example by retrying a few times. The first failure should report 1, and each later failure one more.

Right now getDataForServer resets times to 0. Both failure paths call mListener.failed with times unchanged: the parse-exception catch in the success handler and onErrorResponse. Nothing ever increments the counter, so getNum on the listener always sees 0 and the parameter carries no information. I want times to count failures, which means pre-incrementing it at each failure site. The first failure after a fresh call then reports 1. A post-increment would report 0 first and be off by one relative to what the interface doc will promise. Incrementing elsewhere, for example when the request is sent, would count attempts rather than failures.

Because the reset to 0 stays in getDataForServer, the count restarts with every call. Failures keep going to mListener, the listener from the most recent call. I'll update the Javadoc on getDataForServer and on onDataListener to say what the number means. Listeners elsewhere that compared against 0 probably need a look. A test should pin down that the first parse or network failure after a call passes 1, and that a new call starts over at 1.